The search header's input field and its icon are hard to find and use from code under their current names. The icon in particular is named as a search icon even though it is meant to clear the typed text. Code that uses the header should refer to these views by names that say what each one does.

The generated binding `IncludeSearchHeadBinding` exposes `closeButton`, `searchEditText`, `searchIcon` and `searchText`. It takes these in its constructor in that order and assigns each to a final field. Binding field names come from the view ids in the layout, so the real change probably belongs in the include layout. I rename the ids there to `et_search` and `iv_search_clear`, and the binding should then carry `etSearch` and `ivSearchClear`. Editing only the binding class would be overwritten the next time it is generated, so the layout is where the rename has to happen. The constructor keeps the same parameter order and types, with only the names changing, and `closeButton` and `searchText` stay as they are.

Other code still needs a look. Every caller that reads `searchEditText` or `searchIcon` from this binding must switch to the new names, and so must any `findViewById` or data-binding expressions that use the old ids. Those callers are probably in the activities or fragments that include this header, plus the generated Impl class. A build is the main check, since any missed reference will fail to compile. A quick UI test can then confirm that typing in the field still works and that the icon clears the text.